The slide banner adapter builds its tracking entrance label with a string helper from the app's local utils package. It should use the shared common string utility instead, so banner analytics labels are built in the same way as elsewhere in the codebase.

Right now SlideBannerAdapter imports StringUtils from app.utils and calls its join method to concatenate the opening parenthesis, businessName, the "-轮播图[" marker, the content text and type, the 1-based slidePosition, and the closing "])". That result is slideEntrance, which goes into the tracking data alongside detailEntrance. The need is to move this class to the common StringUtils in com.gh.common.util, whose concatenation method is buildString. I am swapping the import and the single call rather than rewriting the line with "+" concatenation the way detailEntrance does, since the helper is the shared convention for this kind of label.

Both helpers probably just concatenate their arguments in order. I still need to check how buildString handles a null content.getText() or getType(), because join might have printed "null" differently. I also need to confirm nothing else in this file depends on the old import. A test should assert the exact slideEntrance string for a known businessName, text, type and position.